The song model and the multi-event result listener use field and parameter names that are inconsistent or awkward, such as `data_added`, `imageAlbum`, `url` for a file path, and `fragment`/`type`. Rename them to clear, consistent names, and update the analysis screen's call sites to match so it still compiles.

Today the analysis fragment builds a `SongModel` from extracted audio metadata using `artistName`, `albumName`, `data_added`, `url` and `imageAlbum`. Here `url` actually holds a local file path and `imageAlbum` holds an artwork URI string. The `MultiEventListener` is constructed with `fragment = this, type = 2`. These names get renamed elsewhere: the model to `artist`, `album`, `date`, `path` and `artUri`, and the listener to `target` and `event`. Because every call here uses named arguments, each one breaks at compile time until it is updated.

I keep the values exactly the same. `artist` and `album` stay empty strings, `date` still takes `dateModifier` with a 0 fallback, `path` takes `path.orEmpty()`, and `artUri` still appends the id to `FilesUtils.sArtworkUri` only when it is non-null. The local variable `artUri` now shares the parameter's name. That is fine in a named argument, but it is worth reading carefully. Other users of these names, and any serialization that relies on field names, probably need a look. A test should confirm that a song built from the analysis screen keeps its path, date and artwork URI.